The customs screens build their side-scrolling tables through several overlapping APIs. The corner cell is set with setTopLeftTab in one place and setCornerTab in another. Header cells come from createTab, createHeaderTab or a separate TableBuilder, depending on the screen. Because of this, each table behaves a little differently and every fix has to be made several times. I want one table component with one naming scheme for the corner header and the column headers, used the same way on every customs screen. The customs 3 analysis fragment's import/export country table and its buyer/supplier table should move to it too.

In Customs3AnalyseFragment, two methods build a scroll table: one by country and one by firm. Each sets a 150dp corner cell through scrollTabView.setTopLeftTab(HorizontalScrollTabView.createTab(...)). It labels the corner "进口"/"出口" in one method, and buyer or supplier in the other. Each then loops over a list of header strings and calls createTab for each one. Elsewhere, CustomsOverviewFragment calls setCornerTab and createHeaderTab, and TradeCountryActivity uses TableBuilder with its own createTab, showNoMoreData and finishLoading. These are several spellings of the same idea, which is the root problem.

The table class now exposes firstHeader. Its factory for header beans is createHeader, and the corner is set through setFirstHeader. So in this fragment I rename the calls: setTopLeftTab becomes setFirstHeader, and both createTab uses become createHeader. I keep .setWidth(cellWidth) on the corner bean and keep the labels and header strings exactly as they are. I could keep createTab as an alias instead. But leaving a second name is exactly the drift I am trying to remove, and other callers such as TradeCountryActivity move off TableBuilder in the same pass. The data rows and the otherList cells are untouched here, and so is the row-major ordering of the cells.

The other callers must move in the same step or the build breaks. CustomsOverviewFragment's setCornerTab and createHeaderTab calls need renaming, and TradeCountryActivity's load-more calls need to switch to finishLoadMore and finishLoadMoreWithNoMoreData. I still need to search the project for any remaining setTopLeftTab, setCornerTab or TableBuilder use. I should also check that createHeader's default styling matches what the old createTab produced. If it does not, the headers here would look different. A test should build both tables and check three things: the corner text follows isImport, the corner width is 150dp, and the header row holds the listed strings in order.